Our Robolectric journey tests (budget, workers, cases, apply-and-rank) mostly drive the app by looking up views by resource id and calling `performClick()` on them. That fires the listener directly, even on views that are hidden, disabled, zero-sized or covered. So the tests can pass on screens a real user could not get through, and they break whenever a layout id is renamed. The tests should act the way a person does: press the labels a user actually sees, or send a real touch, so that a passing run means the screen works.

Right now the budget test opens the calculator by waiting for `R.id.ll_budget` and calling `performClick()` on it. It does the same for the house-type and city pickers (`tv_type`, `tv_city`), the popup's `tv_confirm` and `tv_next1`, the plan screen's `tv_pay`, and the DIY room selector `iv_select`. `performClick()` goes straight to the `OnClickListener`. It does not check whether the view is laid out, enabled, visible, or sitting under something else. The journey could silently depend on a control no user can reach. The test is also tied to layout ids rather than to what the screen says.

Where a control has a readable label, I'll use the existing `find`/`click` helpers by text. That means "精算器" on the main screen, "去支付" on the plan list, and "确定" in the city picker, which `CaseJobsTest` already drives this way. For the house-type confirm I'll use `tapInPopup(budget, "确定")`. That limits the search to the open popup, so a "确定" elsewhere on the screen can't be picked by mistake. That needs the static import from `Screens`.

Some targets have no unique text: the picker triggers `tv_type`/`tv_city`, the room checkbox inside a recycler row, and the DIY `tv_pay` button. For those I'll keep locating the view by id but press it through `Harness.tap`. It should deliver an actual touch down/up through dispatch rather than invoking the listener, so clickability and parent interception still count. The rating bar in the worker test already uses a dispatched `MotionEvent`, so this fits the style the suite is moving to. I'm not relying on coordinates picked by hand in each test; that would be brittle.

The same conversion has to go through the sibling suites. In `WorkerJobsTest` that covers "查工人", "销量", the agreement "我已阅读并同意", "提交评价", and the per-row pay buttons via tap. In `CaseJobsTest` it covers "3D", "户型", "预约", the collect icon and banner page. In `ApplyAndRankTest` it covers "提交申请", the rank icon and "分享". There is one edge case in the case filters. After choosing "<60㎡", the area tab shows that text instead of "面积", so reopening the filter means clicking "<60㎡". That's a good thing to express, since it asserts the visible label really changed. I won't convert everything blindly. Entry points like `ll_myworker` and `ll_shop_enter` in the apply test can stay for now and get a closer look later. The `await` guards also need to wait on the text appearing, not on the id existing. Otherwise the click runs before the label has rendered.

The assertions themselves shouldn't move, and they must still hold with the new interactions. The budget test should still get "请选择户型" and the type "一室一厅一厨一卫". It should still settle on "临沂市" and reach `PayExampleActivity` showing "￥17700.00". The DIY path should still show "￥15300.0" and pass "7200.0" as `material_price`. If any of them now fails, that's a real reachability problem the old calls were hiding, and it's worth chasing rather than papering over.